Screen content in this module still resolves strings, colors and modifiers through local wrapper helpers such as StringResources2, ColorResources and Modifier2 rather than the standard Compose resource APIs. We want the standard Compose calls used directly, so the code reads like ordinary Compose and stays consistent with the framework.

Today ImageTextContent gets its label text by calling StringResources2.stringResource(composer, 2132019189), a wrapper that takes the composer first and the resource id second. The sibling files use ColorResources.colorResource(composer, id), StringResources2.getString2, and a Modifier2 type with Modifier2.Companion.INSTANCE. The plan is to replace these everywhere with the Compose equivalents: StringResources_androidKt.stringResource and ColorResources_androidKt.colorResource, which take the id, then the composer, then a changed-flags int of 0, plus androidx.compose.ui.Modifier and Modifier.Companion. Keeping the wrappers and only renaming them would leave a second API in place for no gain. The argument order flips, so I need to check each call site and not simply rename it.

In this file only the one stringResource call changes. The Composer import goes in as well, next to the new resource import. The icon, padding, color and typography arguments stay as they are. Other files in the module probably still call the old helpers, and those need checking too. A UI test should confirm the label still shows the same text and that RetryScreenContent and DeleteSubscriberHeaderContent keep their background colors.